Several pager adapters and caches still declare their maps as raw types and cast values back at each lookup. The compiler produces unchecked warnings, and a wrongly typed entry only fails at runtime. The collections should carry proper generic types so the compiler checks them.

Today `idsByObject` in CursorFragmentPagerAdapter is a raw `HashMap`. `getItemPosition` casts the result of `get(object)` to `Integer` before it checks for null and consults `positionsById`. Nothing in the declaration says what goes in. Every `put` is unchecked, and a wrong value type would only show up as a ClassCastException at that cast. The same pattern appears in the other adapters and the bitmap cache, each with its own casts at the lookups.

I plan to give the field the type parameters `<Object, Integer>` and remove the cast. Keys have to stay `Object` because `getItemPosition` receives the fragment as a plain `Object`. Behaviour does not change, since generics are erased. The null check on `id` still covers missing entries. Any subclass or code that puts into `idsByObject` still needs a look to confirm it stores `Integer` values, because otherwise it will stop compiling. A test only needs to confirm that `getItemPosition` returns the same positions as before, including POSITION_NONE while `positionsById` is null.